The emulation screen has no way to update a game session's UI state with new gamepad bindings for each pad. Without it, the in-game gamepad mapping dialog cannot apply a user's remapping to the state the screen renders, so custom per-pad button layouts cannot take effect.

UiStateEdits already holds small static helpers that build a changed UiState through UiState.copy. That copy takes a long positional argument list and ends with trailing int arguments. Judging by the existing helper, those trailing ints appear to be masks that tell copy which fields to keep from the source state. Today no helper replaces the per-pad gamepad bindings map, so the new effects code probably has nothing to call when a mapping dialog commits. I add a withGamepadBindings(state, map) helper beside the others rather than calling copy inline at each site. This keeps the fragile positional call in one place.

The hard part is placing the map at the right argument position and giving the masks the right values. The existing helper ends with -15, -1, -1, -1. The new one must end with -1, -1, -17, -1, so that every field except the bindings is carried over from the source state. I still need to check UiState.copy's parameter order against this. A test should set a known bindings map and assert two things: that gamepadBindingsByPad is replaced, and that unrelated fields such as currentSlot and showMenu keep their values.